The shopping-mall list fragment has names that say the wrong thing, which makes it hard to maintain. The field holding the first-level category list is named as if it were a map. The item handed to the search and category screens is named as if it were an ArrayList of messages. One intent is called just "intent2". The login launched from the cart button uses a bare 2005 as its request code, repeated in the launch and in the result handling. I want names that match what each thing is and a shared, named login request code. Behaviour must stay exactly the same.

The fragment keeps its first-level category data in mMapShopMallData. It is an ArrayList of ShoppingIndexDlFirst, not a map. The same list is passed to ShoppingMallAdapter, cleared when not appending, and extended with addAll after each load that returns entries. The "Map" in the name leads anyone reading the loading code astray. The comments already treat it as a list that has to stay in step, index for index, with mAlyGridViewShopMallAdapter. So I'll rename it mListShopMallData. I'll also update the comment that says the grid adapters are added "in the same order as" that list, so the comment doesn't point at a name that no longer exists.

In the click handler, the search button builds an empty ShoppingIndexDlSecond and calls it mArrayListShopMsg. It is one item, put under the "shopDetailInfo" key. Naming it mShopDetailInfo ties the variable to the key it travels under. ShoppingMallAdapter builds the same kind of object with the same misleading name when a category header is tapped. There it fills in categoryId and categoryName. I'll rename it there too so the two places that feed MoreShopMallMsgActivity read the same way. The intent for the personal centre, intent2, becomes intentPersonalCenter, next to the existing intentLogin and intentShopCart.

The more meaningful change is the request code. Today the cart button calls startActivityForResult with 2005, and onActivityResult switches on a literal 2005 with a Chinese comment noting it is the cart login. Nothing ties the two literals together except that they happen to match. One option is a private static final constant in this fragment. But login is launched from elsewhere too, and BaseActivity already serves as the shared home for helpers like isNetworkAvailable. So I'll reference a LOGIN_REQUEST constant on BaseActivity and use it in both the launch and the case label. That needs checking first. It has to exist as a compile-time int constant, or a switch case can't use it. Its value has to be 2005, or at least not clash with other request codes routed through the same host activity. If it doesn't exist yet, I add it there with value 2005 so nothing changes at runtime.

Edge cases are mostly about keeping behaviour fixed. The network check still runs before the token check. An empty token still counts as logged out and opens LoginActivity. Only RESULT_OK is acted on, and the login case still just calls getSessionIdAndToken. Because a fragment's startActivityForResult goes through its host activity, the request code the fragment sees comes back as the value it passed in. A named constant therefore changes nothing as long as its value is an int that fits the fragment's request-code range, which 2005 does. The rename of the list field is private to the fragment. The adapter receives the list by reference, so the shared-list behaviour behind notifyDataSetChanged is unaffected.

Beyond ShoppingMallAdapter and BaseActivity, I should search for other literal 2005 uses in login flows. They could adopt the same constant, though I'd keep that outside this change if they belong to unrelated screens.

There is little logic to test, but a few things are worth pinning down. An instrumentation or Robolectric test can tap the cart icon with an empty token and assert that LoginActivity is started with BaseActivity.LOGIN_REQUEST. It can then deliver RESULT_OK for that code and check that the session is reloaded, and check that a different result code is ignored. A test on the search button can assert that the extras contain a ShoppingIndexDlSecond under "shopDetailInfo". A load test can confirm the data list and grid-adapter list stay the same length after a refresh and after an append.